Agent initialisation from the database fails silently. When the DB query throws an SQLException, when a configured class cannot be instantiated, or when the group initialiser cannot be built by reflection, the error is logged and printed, but the run carries on with missing or null objects. It then falls over later with a confusing NullPointerException, or produces a half-built population. A row whose coordinate cannot be built still reaches the geography step. Setup failures should stop initialisation at once with a clear cause. A row without a usable position should simply produce no agent.

Today every catch block in the DB agent initialiser only calls logger.error and e.printStackTrace, then falls through. In the group-context section, six reflective exceptions can leave groupInitialiser unset, and the code goes straight on to groupInitialiser.initGroupContexts(mc). That probably fails with a NullPointerException far from the real cause. The SQLException handler around the main agent loop swallows the failure, so the caller cannot tell an empty table from a broken query. The InstantiationException and IllegalAccessException handlers further down behave the same way. In the per-row loop, a failure to instantiate the Coordinate class is logged, and then geography.move(agent, p) runs anyway with whatever p holds.

For the setup failures I rethrow the cause wrapped in IllegalStateException, keeping the existing logging so the messages stay the same. Declaring checked exceptions would ripple through the service interfaces. Returning null or a flag would just move the null check to every caller. The sibling initialisers (the area initialiser, the area-agent initialiser, the shapefile loader, the population updater) get the same treatment, so a configuration error fails the same way wherever it occurs. The coordinate case differs: it concerns one bad row, not a broken setup, so I skip that row with continue rather than abort the whole load. That means the agent is never moved into the geography. Whether it was already added to a context earlier in the loop still needs a look, since a skipped row should not leave a stray agent behind.

Tests should pin down four things. A failing query now surfaces as IllegalStateException carrying the SQLException as its cause. A non-instantiable group initialiser class raises IllegalStateException before initGroupContexts is reached. A non-instantiable class in the section around line 360 also raises IllegalStateException. A row whose coordinate cannot be built yields no agent in the geography, while the remaining rows still load.